In ImageLoaders, loadImage, loadImageSized and loadImageRounded each spell out the same request setup: model, target, the img_loading_error picture as both placeholder and error, and centre crop. Any change to that shared look, such as a different placeholder, has to be made three times and can easily drift between them. The three should share one definition of the common setup, and every caller should see exactly the same behaviour as today.

Right now all three public methods in ImageLoaders build their request the same way. Each calls ImageRequest.newBuilder(), sets the model and the target view, sets R.mipmap.img_loading_error as placeholder and as error, and turns on centre crop. Then loadImage builds directly. loadImageSized adds setSize, and loadImageRounded adds a 4dp corner radius through SizeUtils.dp2px along with setSize. Nothing is wrong at runtime, but the duplication makes it hard to change the default look consistently.

I'll add a private static helper that returns the builder, typed as ImageRequest.ImageRequestBuilder, with the common setup already applied. Each public method then chains its own extras onto it and calls build. The helper takes Object for the model, because loadImageRounded accepts either a URL or a local File, while the other two pass a String. Returning the builder matters: if the helper returned a finished ImageRequest, the sized and rounded variants could not add to it. I'm leaving the method further down that sets setClearMemory and setClearDiskCache alone, since it doesn't follow the same pattern. The CustomShapeView and CustomShapeTextView code is being cleaned up the same way, so CustomShapeView reuses CustomShapeTextView's background reading. It's the same kind of tidying but has no effect on this file.

Behaviour should stay identical, and call order is unchanged: setSize and setCornerRadius still run after the shared setters, just as they did before. So it makes no difference whether the builder depends on setter order. A test should confirm that each of the three methods still produces a request with the same model, target, placeholder, error, crop, size and radius as before.